When an HTSmartRefreshLayout is attached to a window without a refresh footer, any load-more listener the list set up earlier is wiped out, so loading more items silently stops working. Attaching should keep whatever load-more listener was already registered.

In onAttachedToWindow I note whether mRefreshFooter is null before calling super. If it is still null, I call setOnLoadMoreListener again after attach, and today that call passes null. The comment says the footer was cleared at construction, so the extra call is probably there to re-run whatever setup setOnLoadMoreListener triggers once attach has left no footer. Passing null has a side effect, though: it overwrites mLoadMoreListener. A list that registered its listener before attach loses it, and load-more stops firing.

The smallest fix is to pass the current mLoadMoreListener back into the same call. The re-invocation still happens, and the listener is preserved. If nothing was set, the field is null, so the call behaves the same as before. The comment needs updating to say the existing listener is kept.

I still need to check whether the setter has other side effects that depend on the argument, such as toggling mEnableLoadMore. The enable-load-more state read right after this call should stay consistent.

A test should set a load-more listener, attach the layout with no footer, and confirm the listener is still invoked on load more.